The tip dialog in `com.alipay.sdk.m.l` and the recognition-type list adapter in `com.alipay.sdk.m.identify3` have meaningless class names (`iaqpnw2`, `kmknorvwxc0`). Every screen that uses them, including the photo-identify activity, height measure, OCR, face transform, the router and the identify fragment, is hard to read and review because of this.

Both classes should get names that say what they are. Every reference across the project needs to follow. Behaviour must not change: the dialogs should still show, report the user's choice, and keep what they remember.

Today this activity holds an `iaqpnw2` in `pickerDialog`, which it creates lazily in `showPickerDialog`. It attaches an anonymous `iaqpnw2.u6c6` listener whose `onSelected(int)` reacts to the user's pick. It also builds a `kmknorvwxc0` from `typeList` and wires its click callback through `Ӛ` to `selectType` before setting it on `typeRecyclerView`.

The dialog is clearly the ad/tip prompt. It has reward and fullscreen text, and it records whether fullscreen or reward was chosen. So I'm renaming it `AdTipDialog`. The adapter becomes `IdentifyTypeAdapter`.

I'm only renaming the classes and their imports. The nested `u6c6` interface and the `Ӛ` method stay as they are for now. That keeps this step a pure rename, so any behaviour difference would be a mistake.

The dialog class has many users: HeightMeasureActivity, slab2, ActivityRouter, IdentifyCropActivity, IdentifyFunctionFragment and FaceTransformActivity. Each needs its import, field type and constructor call updated, plus its `u6c6` reference, except IdentifyFunctionFragment and FaceTransformActivity, which pass lambdas. The class body itself changes `TAG` and `AdTipDialog.this` in the `getCacheKey` call.

Two things need a closer look. First, if `getCacheKey` derives its key from the class name or `TAG`, the MMKV entry storing the remembered option would silently reset after the rename. Second, IdentifyFunctionFragment already imports an `IdentifyTypeAdapter` from `com.alipay.sdk.identify3`, without the `.m`. In this activity I must import the one in `com.alipay.sdk.m.identify3` so that the constructor taking `typeList` and the `Ӛ` callback still resolve to the right class.

The build is the main check. Beyond that, a test should open the picker dialog and confirm `onSelected` still fires. It should also confirm that a previously stored choice is still honoured after the rename, and that the type list still renders and selects through `selectType`.